A study file can carry a list of settings (config properties), and these are now stored with the study, but the app never applies them. The app's config keeps its built-in defaults whatever the study says. This matters most for kiosk mode: a study that asks for it does not get the device locked while sampling runs. I want a study's settings to take effect when the app is coupled and again whenever a coupled app starts. When kiosk mode is on, the device should be locked for as long as sampling runs and unlocked when sampling ends.

Today the method in lanterenXS that finishes loading a study commits the preferences, calls generateWarnings() and reloads the Koin study scope module, and then it stops. Nothing there touches config. The populator now writes the file's config properties into the new Study.config column as a JSON object of name to string value, but no code reads that column. That is why every setting, KioskMode among them, stays at its default. Sampling entry and exit, samplingRunningInside and samplingRunningExit, only handle the "isStarted" preference and the session id. Neither of them knows about locking.

I'll add a loadConfig step right after the study scope module is reloaded. By then the study repository should resolve against the new study. It takes the current study from StudyRepository through getFromDatabaseScope, parses study.config with Gson into a HashMap, and passes that map to ObjectCreator.setProperties together with config, so each field is set by its name. I could map each setting to a field by hand, but then every new setting in a study file would need new code here. Setting fields by name means a study can control any config field that already exists. I still need to check how setProperties handles a name it doesn't know and how it turns the string values into booleans or numbers, because the populator stores everything as strings.

The edge cases need attention. A study stored before this column existed has a null config, and Gson probably returns null for it. A malformed value could make setProperties throw. None of this should break coupling or start-up, so the whole step sits in a try/catch and only logs the error through Timber. Config then keeps its defaults. Whether existing databases get the new column needs a look on the database helper side, either through an upgrade step or because coupling rebuilds the study.

For kiosk mode, samplingRunningInside starts LockService when config.KioskMode is true. samplingRunningExit stops LockService with no check at all. Stopping a service that isn't running is harmless. Checking the flag on exit would be risky: if the setting changed while sampling ran, the lock could be left on. The stop call goes before the isShuttingDown check, so the lock also ends during shutdown. The drawing fix in HUDView probably belongs to the lock overlay, but that lives outside this class.

A test should couple with a study whose config sets KioskMode to true and check that config.KioskMode is true afterwards. It should check that sampling entry starts LockService and sampling exit stops it. With KioskMode false or missing, no LockService should start. A study with an empty or null config should leave config at its defaults and still couple. Restarting an app that is already coupled should apply the settings again.